In the sales upload list adapter, the row's current activity status is parsed from `activity_id` into a local named only `i`. That one-letter name is then reused across the status switch, the radio-group listener guards and the confirm-dialog calls, and a comment in the Cancel handler refers to "its i != guard". Readers have to trace back to see that `i` is the row's present status, which makes the listener and Cancel logic harder to follow. Rename it to say what it holds. Behaviour should stay exactly as it is.

Right now the code parses `data.get("activity_id")` into a final int called `i`. The switch uses it to check the matching radio button (1 lead, 2 opportunity, 3 application). The radio-group listener compares it against 1, 2 or 3 so that picking the current status does nothing, and it is passed as the old-status argument to `myCustomConfirmDialog`. Those guards also stop the dialog from reopening when Cancel re-checks the old button. Because that depends on the value meaning "the row's current status", a name like `i` hides the point. `i` also reads like a loop index.

I'll rename it to `currentStatus`. That matches the `oldStatus` parameter the dialog already receives, so the value reads the same at the call site and inside the dialog. I could keep `i` and add comments instead, but the surrounding comments already do that work and still have to say "i !=". A clear name removes that need. I'm not adding constants for 1, 2 and 3. That would be a bigger change than asked, and the existing comment already documents the mapping. The variable must stay final or effectively final, because the anonymous listener captures it.

The rename touches every use in the switch, the three guards, and the three `myCustomConfirmDialog` calls. I'll also reword the Cancel comment so it speaks of the status guard instead of "i !=". It's a local variable, so nothing outside this method is affected. Behaviour is unchanged. A parse failure still throws `NumberFormatException`, values outside 1 to 3 still check nothing, and Cancel still restores the old button without a second dialog. A test of the listener, if one is practical, should confirm that selecting the current status opens no dialog, that selecting another status does, and that Cancel re-checks the previous button without reopening it.